The follow-list failure callback casts the result of BaseFollowActivity.getBinding to the toolbar recycler binding type before it can turn off load-more. That cast is noise and ties the callback to one layout's binding class. The callback should use the returned binding directly.

Today onFail takes the binding from BaseFollowActivity.getBinding(activity), casts it to RecyclerToolbarBaseBinding, and calls recyclerView.setLoadMoreEnabled(false). It then branches on activity.lastId == -1: a failure on the first page sets null as the data, and a failure on a later page appends null. The cast is there because getBinding probably returns a general type. If getBinding is made to return the concrete binding that exposes recyclerView, the cast and its import of app.databinding2.RecyclerToolbarBaseBinding can go.

So the real work is probably in BaseFollowActivity, where the return type of getBinding gets narrowed. Every other caller that casts the result needs a look, and any subclass whose layout uses a different binding would no longer fit. The lastId branching is unchanged. A test should check that a failed request still disables load-more, and that it still sets null for the first page and appends null for later ones.